When HTML parsing is enabled, importing HTML files into the repository breaks whenever a meta value holds a raw "&", "<" or ">". The values go straight into the generated XML, so the XML parser rejects it or misreads it. Meta values should come through as literal text, and entity references the HTML already holds (such as "&amp;") should stay as they are and not be escaped a second time. Also, in HTML mode the input file is opened as a reader and never used. It should not be opened in that mode.

The method that builds XML from the HTML meta map looks up each key's List of Strings and wraps every value in open and close property tags. It appends the value as it stands, so a title like "Tom & Jerry" or a value with angle brackets gives XML that is not well-formed. The fix belongs where the values are appended. I want a small static helper that handles null and turns a bare "&" into "&amp;", "<" into "&lt;" and ">" into "&gt;". Values taken from HTML meta tags often already hold entities, so escaping every "&" would turn "&amp;" into "&amp;amp;". A negative lookahead for an entity or character reference shape ("&", optional "#", word characters, ";") avoids that. One edge case remains: a literal text such as "&foo;" is read as an entity and left alone. I accept that, though a test could record it. HTML named entities that are not XML entities (for example "&nbsp;") pass through unescaped, and that probably still needs a look downstream. Tests should cover a bare ampersand, "&amp;" left as is, "&#38;" left as is, angle brackets, and a null value.

Separately, readerForInput builds a FileReader for pFile before it checks isEnableHTMLParser. With HTML parsing on, that reader is replaced by generated XML, so the open file handle is wasted and probably never closed. I will open the FileReader only when HTML parsing is disabled and leave source null otherwise. I still need to check that every path after that point handles a null source in HTML mode.